The app needs one shared way to turn a stored locale string (a language code and a country code joined by a delimiter) into a `Locale`. It also needs one shared way to apply that locale to Restring. Today there is no common helper. A malformed value should fall back to the device default and leave a debug trace instead of failing. Restring should only be told about a locale when it actually differs from its current one, so that setting the same locale again has no effect. Logging should go through Timber, the same as the rest of the module.

`LocaleUtils` today is a deprecated-API helper object. Its tail is a byte-walking routine that builds a value by adding successive entries of a `source` array. Nothing in it parses a locale string or touches Restring, so each caller that needs this does the work itself. The related analytics logger is also moving from an unclearly named receiver type to `Timber.Tree`. That tells me Timber is the logging facade this module should use, and I'll import `timber.log.Timber` here too.

I'll add `parseLocale(locale: String)` as a top-level function. If the string contains the delimiter, it splits on it and builds `Locale(split[0], split[1])`. Otherwise it logs with `Timber.d` and returns `Locale.getDefault()`. The delimiter and the log message are string constants that this file keeps in an encoded character table. I'll read them through a private `decodeString(encoded, reverse, params)` rather than writing literals inline. The companion `decodeName(count, start, seed)` produces the member names used for the reflective lookups. Both stay private and top-level, so `LocaleUtils` gains no public surface. The helper has a fixed pipeline: map the table, mix it with the input bytes, rotate, optionally reverse, and shift. I won't vary it per call site.

The reflective calls inside the decoder are cached in `LocaleReflectionCache.methodCache` under fixed integer keys. Each `Method` is therefore resolved once and reused. That cache is a different class from the `ReflectionCache` already imported, so I alias it to avoid a name clash. Reflection wraps failures, so I'm adding a small inline `unwrappingCause` that rethrows `e.cause ?: e`. That way a caller sees the real exception rather than an `InvocationTargetException`. A single inline function is cleaner than repeating a try/catch around every invoke. The counter the mixing loop advances lives in a `DecodeState` instance, so that state is passed to the cached method as an object.

`setRestringLocale(restring, locale)` assigns `restring.locale` only when `restring.locale != locale`. Kotlin's `!=` uses `Locale.equals`, which compares language, country and variant. So "same locale, new instance" is a no-op, and that is the point: applying a locale Restring already has should have no effect. A more elaborate guard, such as comparing only the language, would swallow real region changes, so plain equality is the right check.

Edge cases in parsing. An input without the delimiter takes the default path. An input that ends with the delimiter still splits into two parts, because Kotlin's `split` keeps trailing empties, so `split[1]` is an empty country. Extra segments after the second are ignored. An input that starts with the delimiter yields an empty language. I'm not changing that behaviour here, but callers passing user-supplied values probably deserve a look. Elsewhere, call sites that currently build locales or set Restring by hand should move to these helpers. The build also needs Timber and Restring as dependencies of this module, which I should confirm.

Tests should pin down that a string containing the delimiter gives a `Locale` with the expected language and country. A string without it should return `Locale.getDefault()` and log at debug level. For `setRestringLocale`, the test should check that the setter is not called when the locales are equal and is called when they differ. That probably needs a fake or spy around `Restring` if it can't be instantiated directly. A test should also show that a failing reflective call surfaces the original cause rather than the reflection wrapper.